The workbench API has no way to fetch a printer's device setting options (heated bed material, nozzle, screen-off and sleep times) or its setting option groups, such as calibration. The device settings and calibration screens need both lists from the server to show the printer's real choices.

The Retrofit interface WorkbenchApi ends at getSkipInfo and has no endpoint for printer setting options. The workbench view model wants to offer getSettingsOptions. The control module's repository wants to fetch option groups keyed "calibration", which the control service then maps into CalibrationItemUiModel items. Both need backing calls, so I am adding two suspend methods. One is a GET on "api/v2/printer/getSettingsOptions" that takes printer_id as a query parameter and returns SettingsOptionsResponse. The other is a POST on "api/v2/printer/getPrinterSettingOptions" that takes a PrinterSettingOptionsRequest body and returns a list of PrinterSettingOptionGroupResponse.

I use fully qualified types instead of adding imports, which keeps the edit to the interface alone. I need to confirm those response and request classes exist at those package paths. The request carries print_id as a string and setting_keys as a list. A test should pin the HTTP method, the paths, the query name printer_id, and the serialized body field names. It should also check that an empty group list comes through as an empty list.